In the WifiCareWorker's doWork, the interval check reads poorly. The variable called the "default" interval is later replaced by the scan frequency saved in the device settings, so the log line and the skip check call the value in effect a default, which misleads anyone reading them. The Wi-Fi scan section also builds a Gson object that looks unneeded. Please tidy both up so the code says what it does, with no change in behaviour.

Right now doWork sets defaultInterval to 30 minutes. If deviceConfig supplies a WifiCareScanFrequency greater than zero, it overwrites defaultInterval with that value in milliseconds. The same variable then goes into the "Latest task finished … Interval:" log message and into the non-USER skip condition, which returns success early when less than 80% of the interval has passed since getWifiCareLatestTestTimestamp. After the overwrite it no longer holds a default. It holds the interval in effect. I'll rename it to interval. The 30-minute starting value, the savedInterval > 0 guard and the 0.8 factor all stay as they are, so the skip decision and the logged number don't change. The log still prints the effective value, and its label already says only "Interval". The existing comment about 30 minutes giving 24 minutes is still accurate.

In the scan block, a local final Gson is created just before wifiScanResults is reset to a new JSONArray. The comment there says each ScanResult is serialized through Gson, so I still need to check that the loop gets its Gson from somewhere else, probably a field or a shared instance, and doesn't refer to this local. If it did, removing the local would break the build. Once I've confirmed it isn't referenced, I'll drop it. That saves an allocation on every run that reaches the scan block and the JSON output stays the same.

This is a pure refactor, so no new tests are needed. The existing checks should still pass: a non-USER run inside 80% of the interval is skipped, a run past it goes ahead, and USER runs never skip.